Drag handling in the file finder and the main activity switches on bare numbers (1001–1004) for the drag event action. Nobody can tell which value means location, ended, exited or drop without hunting for it. I want these actions named so the drag protocol reads clearly and stays consistent between the sender and the receivers.

Right now FileDropFinder.onDragEvent switches on the literals 1001, 1002, 1003 and 1004. From the case bodies, 1001 is a position update: it converts coordinates to screen space and hovers items. 1002 resets every visible grid item and clears draggingFileModel. 1003 breaks straight to the shared cleanup. 1004 hands a drop to the hovered folder item. FileDropMainActivity assigns the same literals to dragEvent.action in dispatchTouchEvent, and its comments refer to "1004" and "1003". Both sides have to agree on these numbers by convention alone. I'll give the four actions names on FileDropDragEvent (ACTION_DRAG_LOCATION, ACTION_DRAG_ENDED, ACTION_DRAG_EXITED, ACTION_DROP) and keep the same numeric values.

A single shared enum would be an option, but the action field is already an int assigned in the activity. Static int constants keep every case label and assignment compatible with no change in behaviour, as long as the values match exactly. The activity's assignments and comments need the same replacement, and I should search for any other place that sets action. Since behaviour should not change, the existing drag-hover-drop flow is what to check: moving over a finder, moving over the trash, and dropping should all act as before.